Today this map screen re-registers itself on the event bus every time it pauses, so it keeps receiving bus events while in the background for its whole lifetime. It only needs to stay registered while paused until the map has finished loading. After that, pausing should leave it unregistered like other screens, so background events stop reaching it.

Right now onCreate registers with AppUtils.registerBus and pairs that with unregisterBus in onDestroy. The base class unregisters on pause, and our final onPause calls registerBus again unconditionally. The reason is so that a map-loaded event arriving while the screen is paused still runs the setup. But the re-registration never stops, so after the map is loaded the screen keeps taking bus events in the background, which it no longer needs.

The fix is to make the re-registration in onPause depend on mapLoaded and only re-register while it is still false. I'll update the comments in onCreate and onPause to describe that. I still need to check where mapLoaded gets set and confirm it is true before any pause that should unregister. I also need to check whether onResume re-registers, probably through the base class. Otherwise the screen may stay off the bus after the first pause that follows loading. The unregister in onDestroy stays, which is harmless.

A test should pause before the map loads and check that a map-loaded event still runs the setup. A second test should pause after loading and check that bus events are no longer delivered.